The app screens test class covers jobs 50 to 57 and 61, but two newer features have no screen-level coverage. The in-app announcements screen (job 58) fetches announcements in the background at startup and lists them. It also has a release notes page that opens after a version change. The first-run tips (job 62) walk the user through the main screen one tip at a time. Regressions in either would go unnoticed. I want tests that drive both through their real screens the way the running app does, including the announcements fetch against a back-office server.

The test class today runs the real MWApplication under Robolectric with ShadowJobWork standing in for the job scheduler. It exercises jobs 50 to 57 and 61 by building their activities, clicking through them and checking notifications and dialogs. The class comment says so. Job 58, the announcements, and job 62, the tips, are not covered. Both need screen-level tests in the same style, and the comment should name 50 to 58, 61 and 62.

Announcements come from a fetch that the application queues when it starts. To test the screen honestly I want that fetch to really happen, so the test needs something to answer it. backoffice.BackOfficeServer looks like it can start a local server and publish its address through a system property, URL_PROPERTY. The property has to be set before the application starts. So I start the server once in a @BeforeClass and set the property there, because every test's application start then reaches it. I could mock the network layer instead, but that would skip the very part job 58 adds in the background. Whether one server instance shared across the class causes state to leak between tests probably needs a look.

The announcements test runs the queued work with ShadowJobWork.runQueued() and then builds ScreenAppAnnouncements. After idling the main looper, the list in list_app_announcements should hold at least one item. I only assert the count is greater than zero, because the exact number depends on what the server serves. The first item is a core.models.Notification, and before any click getDbIsViewed() is false. Clicking it with performItemClick should mark it viewed and show a dialog, which I check through ShadowDialog.getLatestDialog(). I also start the screen a second time with the EXTRA_SHOW_RELEASE_NOTES extra. Its view_pager should then sit on page 1, the release notes page, which is what the app asks for after a version change. One edge: the item is checked on the same object the adapter returned. That assumes the screen changes that instance rather than only the database. If it does not, the assertion fails, and that failure would point at a real problem in how the list refreshes.

For tips, I use UiTipsManager on the same preferences service the test already holds. ScreenMain is what calls initTips, but building the whole main screen would start other things. A plain Activity as the caller keeps the test focused. The first intent it starts should carry EXTRA_TIP_TYPE "selectProject". Building ScreenTipsScreenMain from that intent, one click on tips_btn_next keeps it open and relabels the button with tips_finish. A second click finishes it.

The persistence part is where regressions would matter most. A second initTips must start nothing. After reset, initTips must start the selectProject tip again. So the test pins down three things: tips show one at a time, finishing them is remembered in preferences, and only reset clears that. No other code changes. These tests describe behaviour that should already be there.